The logging setup at the start of Main is harder to read than it should be. An assignment is buried inside the `if` that creates the `log` directory, and the file-name suffix is glued together from needless pieces. Please make it plain to read, with the same log directory and file names as now.

Right now Main declares `log_dir` uninitialised. It then assigns `new File("log")` inside the negated condition and calls `mkdir()` when the directory does not exist. The effect is correct, but the assignment-in-condition is easy to misread as a comparison or to break while editing. I'll initialise `log_dir` at its declaration and test `exists()` on its own line. Behaviour stays identical: the directory is created only if missing, and `mkdir()`'s result is still ignored, as before. Likewise `("_" + "packer.log")` is just the constant `"_packer.log"`, so I'll write it that way. The name keeps the form log/YYYYMMDD_HH_MM_packer.log that the comment describes.

This is part of a wider readability pass. In Upload I'm also renaming vague loop variables to say what they hold, such as `iii` to `port_i` and `map_cnt` to `map_id`. A test only needs to check that a run with no `log` directory creates it and writes a file whose name ends in `_packer.log`.